The album picker code is hard to follow. A bucket field called dateAdded actually holds the id of the photo used as the album cover. Raw collections also force casts to AlbumBucket everywhere. Tidy this up so the code reads truthfully, with no change in what users see.

Today AlbumListAdapter casts each element of list.buckets to AlbumBucket in getItem and getView. It passes the bucket's dateAdded to imageLoader.display as the image to load into holder.cover. The value stored there comes from latestCursor.getLong(0) in SelectPhotoList and is used to show the cover, so dateAdded is a misleading name for it. I am renaming it to coverPhotoId on AlbumBucket. Every reader has to follow: this adapter, AlbumComparator's sort and the assignment in SelectPhotoList.

Dropping the casts only compiles if list.buckets carries AlbumBucket as its element type. I still need to check that in SelectPhotoList. AlbumComparator should become a Comparator<AlbumBucket> so Collections.sort no longer needs raw types. While I'm in the adapter I'm also renaming getItemId's parameter from id to position, since it is a position. This is a refactor only. A test should confirm that buckets still sort in the same order and that each row shows the same name and cover image as before.